In the category report's details, the breakdown rows do not follow the selected period. A year should list one row per month and all time one row per year, each with its total. Today the row kind is guessed from the transaction dates, which gives wrong rows.

Today the category details breakdown in CollectorLambda sorts the totals map by date and guesses the row kind. If every key falls on the 15th it builds MonthlyPeriod rows, otherwise SingleDayPeriod rows. Nothing ever produces year rows, so all time cannot show per-year totals, and a year's months depend on how the query keys its groups. The bar chart in BudgetDao already does this properly: it sums the totals into each of period.children by comparing start-of-day millis with the child's start and end. I'll move that loop into a shared childTotals function and use it in both places. CategoryStore.load will then emit a map from child period to total, and the collector will just walk it in order. I'm choosing this over teaching the collector a third guess for years, because that would keep the heuristic.

For the millis check to place each group in the right child, observeTotals should key each group by its first day (yyyy-MM-dd) rather than by the strftime label. Children with a zero total get filtered out so empty months or years don't show up as rows. toMap keeps the children's order. The test should open Groceries details, switch to Year, and see a "Month Year" row at -20 $. It should then switch to All time and see a row for the year at -20 $. The month name comes from the default locale, using the full standalone form.